The device screen fragment has some code that is harder to read than it needs to be. The circles container is cast to LinearLayout twice in one expression. The loading animation drawable is held in a one-letter local, `t`, in every place where the spinner is started or stopped. That name tells a reader nothing.

I'd like this code tidied so its intent is obvious at a glance. The behaviour of the loading spinner, the reload icon and the page indicator must not change. This is part of a wider naming and readability sweep across the app.

Where the fragment looks up its views, the circles field is assigned with a doubled cast. `LinearLayout.class.cast(...)` wraps the result of `findViewById`, and a plain `(LinearLayout)` cast is applied on top of that. Both do the same check at runtime, so the outer one is pure noise. Collapsing it to a single cast, like the neighbouring lines that fetch viewPager, rl_load and tv_load, makes that block uniform. It keeps the same failure mode if the view were ever the wrong type: a ClassCastException, just thrown by a different cast.

The larger readability issue is the spinner handling. In several places the code sets `card_loading` on tv_load, pulls the drawable back out, casts it to AnimationDrawable and calls stop. In some of those places it then swaps in `im_reload` and re-enables the button. The loading path does the same but calls start. Each of these blocks names the drawable `t`. When you read the error branches, `t` next to a caught exception such as `e1` looks like it might be a throwable. I want the local to say what it is, so I'll rename it to animationDrawable everywhere it appears in this file.

The obvious alternative the code invites is pulling the repeated "stop spinner, show reload icon, enable retry" sequence into one helper. That would be a nice follow-up. However, the blocks are not identical: some set rl_load to GONE and stop without switching to the reload icon, others make it VISIBLE and go on to show tv_freshen. A helper would need to settle those differences, and that is a behavioural refactor, not a naming cleanup. The other files in this sweep get the same treatment: a parameter named `account1` becomes `account`, `defaultVolume` becomes `volume`, a hard-coded log tag becomes TAG, and an octal-zero color literal becomes Color.TRANSPARENT. I'll keep this file at the same level of ambition.

On scoping, each declaration lives in its own block: the try body, the catch, the if and else branches, and the loading method. Reusing the same name in each is legal, because none of them overlap. I still need to check that the fragment has no field named animationDrawable. If it did, the local would shadow it and a later reader could confuse the two. I also need to make sure no enclosing lambda already declares that name, because Java would reject redeclaring it there. The existing comment explains that card_loading is set again only so the running animation can be stopped before the reload icon replaces it, and that the cast fails otherwise. It still describes the code accurately after the rename, so it stays as is.

Nothing outside this file should depend on these names. They are locals plus one field assignment whose type and target are unchanged. The circles field keeps its declared type and is still filled from R.id.circles, so buildCircles and anything else using it behave the same. Every start and stop call stays exactly where it is.

There is no behaviour to assert that differs before and after, so the check is mostly that the module compiles and the screen behaves as before. On first load the spinner animates and the button is disabled. When the device list fails to load, or comes back empty or without a set, the spinner stops, the reload icon appears and the retry text shows. On success the loading layer hides. If there is any UI test around this fragment, those are the states it should pin down, and the dots under the pager should still be built into the circles container.